Tidy up the local names in the Umeng notification service, which are hard to follow. In the message handler, a variable named `intent` shadows the incoming `intent` parameter and holds the content PendingIntent. The raw message body is called `str`, and the delete-intent helper calls its request code `hashCode`. This makes the code harder to read and review. The names should say what the values are. Behaviour has to stay exactly the same: same notifications, same channels, same show and delete intents.

The handler reads the "body" extra with `toString()`, so a missing extra becomes the text "null". It logs that text and builds a `UMessage` from a `JSONObject` of it. Later it declares a local `intent` that holds the PendingIntent from `createShowIntent`, which shadows the method's `intent` parameter. The only reason this works is that the parameter is no longer needed by that point. In `createDeleteIntent`, the random request code is stored in a value named `hashCode`, which reads like the `Object` method of that name.

I'll rename by meaning. The body string becomes `json`, since it is parsed as JSON right away. The content PendingIntent becomes `showIntent`, which sits next to the existing `deleteIntent` and clears the shadowing. The request code becomes `requestCode`, matching the parameter name of `PendingIntent.getActivity`. I'll only rename; I won't restructure anything. The `toString()` handling of a null body stays as it is. So do the random `notifyId` and the flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

Every use of each renamed value has to move with it. That covers the log line, the `JSONObject` constructor, and the arguments to `createShowIntent` and `createDeleteIntent`. `createShowIntent` probably has a similar request-code variable worth checking for consistency, but I'll leave it unless it is trivially the same. No behaviour changes, so a test only needs to confirm that a well-formed body still posts one notification with the content and delete intents set. If a test harness for the service exists, running it is enough.